The Splash screen passes bare integer literals for its toast durations, as ShlokaDetail does for its toasts and view visibilities. That makes the intended behaviour hard to read and easy to get wrong. The calls should use the framework's named Toast duration constants, with no change in how long the messages show.

In Splash, two toasts pass a raw 0 as the duration. One is "Updating", posted from the loader thread through runOnUiThread. The other is "Preparing First Run" in writeFirstRunFiles. A 0 means Toast.LENGTH_SHORT, but nothing in the code says so. ShlokaDetail has the same problem: it passes 1 for long toasts and 0, 4 and 8 to setVisibility, with comments explaining the 1 and the 8. I am replacing the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE and View.GONE, and dropping the comments that only decoded the numbers.

The constants carry the same values, so the durations and visibilities stay the same. I keep the runOnUiThread wrapper as it is. I don't add local constants or a helper, because the framework names are already the clearest choice. No test should show any change in behaviour; a quick manual check that both Splash toasts still appear briefly is enough. It is probably worth searching the rest of the project for other setVisibility or makeText calls that still use bare numbers.